Calls to CmeMsgBox dialogs across the codebase pass bare numbers for the message type and compare the results against bare 0 or 1. Readers have to guess what 2, 3 or 0 mean. The calls should instead read clearly as warning or question dialogs and yes, no or OK answers, without changing behaviour.

In RegenExtDC the non-zero check calls CmeMsgBox.displayYesNoDialog with a literal 2 and treats an answer of 0 as "return to the screen." The comment nearby has to explain what 0 means. The numbers match Swing's JOptionPane values: WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3, INFORMATION_MESSAGE is 1, YES_OPTION and OK_OPTION are 0, and NO_OPTION is 1. So I can use the named constants and keep exactly the same runtime behaviour. CmeMsgBox probably hands these values straight to JOptionPane, but I still need to check that. If it used its own numbering, a rename like this would be misleading. It would not be a harmless no-op.

I'm not adding a wrapper enum. JOptionPane already defines the vocabulary, and this keeps the change mechanical. The same substitution applies to SSIAdvancedSettingsDialog, DynamicFileThread, DriveConfigThread, Regen, ProgramManager, MotorEncoderBase and others. Each one needs an import of javax.swing.JOptionPane. The answer checks must keep their exact sense, whether == YES_OPTION, != YES_OPTION or == NO_OPTION. A closed dialog should still fall into the "other" branch. A test that stubs the message box could confirm that YES keeps RegenExtDC open.